The Unity bridge activity is hard to read because several methods use throwaway names. The resolved action string sits in a field called `tmp`. Parameters are called `str` and `broj`, which tell a reader nothing about what Unity passes in or what unit a number is in. The Flurry helper names its split array `delimiters` even though it holds the pieces between the delimiters. I want these names to say what they hold, so the code can be maintained without tracing each value back. Behaviour, and the method signatures Unity calls by name, must stay exactly the same.

Today `startAction` stores its argument in `lastActionName` and looks it up as a string resource. It then puts the resolved text into the field `tmp`, and the Runnable on the UI thread reads `tmp` to decide between exit, interstitial and Unity-ad paths. `isActionLoaded` writes to the same `tmp` field and compares it against the Reward, Save and Share strings. It echoes the raw argument back to Unity in "Ready#"/"NotReady#" messages. `flurryAnalytics` splits its input on "|" into `delimiters`, uses element 0 as the event name, and pairs the rest as key/value params. `sendNotification` takes a message, a number it multiplies by 1000L into milliseconds, and an id.

The problem is only readability. `tmp` hides that it is the resolved value of an action. `str` hides whether a string is an action key, an event spec or a notification body. `broj` gives no unit, although the `* 1000L` makes clear it is seconds. `delimiters` is simply wrong, since the array holds the parts.

So I rename `tmp` to `actionValue`, the `str` parameters to `actionName`, `event` and `message` according to their role, `broj` to `seconds`, and `delimiters` to `parts`. I keep `actionValue` as a field rather than making it a local captured by the Runnable. A local would be cleaner, but it would change when the value is read. Today the Runnable reads the field when it runs on the UI thread, and a later `isActionLoaded` call may overwrite it before then. Changing that is a behaviour change, and this rename should not carry one. I also leave the Serbian comments and `imePozvanogBanera` alone to keep the scope tight.

Method names and parameter types and order stay the same. Unity probably calls these through reflection by name, and parameter names are not part of that contract, so renaming them is invisible to callers. Field renames are private to this class in practice, but I should still check whether anything else in the project touches `tmp` on this activity before assuming that. The Unity message strings, "WebelinxCMS", "isActionLoadedResult" and the "#" suffix format, keep the same text because they now use `actionName`, which is the same value `str` was.

I am not fixing existing quirks along the way. Two examples: the Flurry loop reads `parts[i + 1]`, which will throw on an even number of parts greater than 2, and an unknown action name makes `getIdentifier` return 0. Those deserve separate attention, not a silent fix inside a rename.

A test should pin down that behaviour is unchanged. Calling `isActionLoaded` with a known action should still send the same "Ready#name" or "NotReady#name" message. `flurryAnalytics` with "evt|k|v" should still log "evt" with {k: v}. `sendNotification` with a seconds value should still schedule a delay of that value times 1000 ms with the same id extras. Mostly, a compile plus a check of one path per method is enough evidence.